The reconnect tests check pieces of internal state, such as the tick counter and whether a client screen field is null, instead of what a player sees. So a test can pass while the connect screen never opens, or opens on the wrong tick. I want each scenario run end to end: set a config, have a player join, optionally run the reconnect command, let the server tick, and then assert on the full output. That output should include whether the connect screen opened and at which tick, so the suite checks the behaviour players rely on.

Right now every test relies on a shared `@BeforeEach` that writes an empty config, forces `DistExecutor.dist` to `Dist.CLIENT`, and joins one instance-level `ServerPlayer`. Commands go through `run`, which clears `OUT` and calls `server.dispatcher.execute` with that player as the source. The auto-redirect test goes further into internals. It posts `TickEvent.ServerTickEvent` START events straight onto `MinecraftForge.EVENT_BUS` and reads `Main.connectTick(server)`. The bad-argument cases in `command` expect a `RuntimeException` and then assert that `Minecraft.m_91087_().f_91080_` is still null. None of this shows whether a connect screen actually appears after the server ticks, or on which tick.

What I need is one scenario runner that does what a real session does. It should write the TOML, load `PelvoVioReconnectConfig.SPEC`, clear the client screen and `OUT`, then hand off to the harness. The harness joins a player, dispatches the given words as a command if there are any, ticks, and reports the result as a `[host]` line. I'm putting that runner in the harness as `Main.visit(server, words)` next to `connectTick`, because it already owns the server and the tick loop. The test's static `visit(config, words...)` then shrinks to config loading plus output capture. The harness now needs to print either "connect screen at tick N" or "no connect screen". It probably also has to catch a failing command so the run finishes and still reports. With that in place, the bad-port and `host:port` cases become assertions that the output ends with "no connect screen", which is a stronger check than the absence of a screen field. The null-source check stays on the dispatcher directly, since it is about the command rejecting a missing player.

The other option is to keep `@BeforeEach` and add a screen check after each `run`. That still leaves the tick loop to hand-posted events and hides the shared state between tests, so I'm dropping the per-test setup and the instance player. One consequence is that `packet`, which switches to `Dist.DEDICATED_SERVER`, now has to restore `Dist.CLIENT` itself before it returns. Nothing else resets it anymore.

Once the output includes the screen line, `sent(address)` has to add "connect screen at tick 0", because a manual command connects right away. The dedicated-server case in `packet` prints only the chat line and then "no connect screen". For auto-redirect, a login alone with `autoRedirect = true` should print the client connect line for the default address, followed by the tick that matches `autoRedirectDelayTicks`. I'll check that for 3 and for 0. With `autoRedirect` left false, a plain login should print nothing except "no connect screen".

Some behaviour still needs the lower-level calls. A repeat login should restart the count, so after join, tick and join again, `connectTick` should read 3. A player who joins and then leaves should give -1. I keep those with a throwaway `ServerPlayer` and clear the client screen between steps. I'm removing the claim that START-phase ticks don't count. It relied on posting events by hand, and the full-scenario check already covers tick counting in practice.

The `config` test collapses into a single call. An out-of-range `defaultPort` must still produce a connection to `otherhost:25565`, and the saved file must be corrected to `defaultPort = 25565`. I'll remove the unused Forge event imports and check that the harness's tick and join helpers still fit the new runner.